Every class that asks the global system model for a derived name casts Main.instance.SystemModel to SystemModel first. That covers signals, PDUs, frames, networks, PDU groups, service events and schema definitions. The casts are noise, they hide what the code means, and they break quietly if the field's type ever changes. Call sites should use Main.instance.SystemModel directly, and naming and lookup behaviour should stay exactly as it is. A few other redundant casts nearby can go in the same cleanup.

In ToplevelSignalBase, getPortInterfaceName, getDataElementName, getImplDataTypeName, getInitConstantName and the system-signal-name getter all cast Main.instance.SystemModel to SystemModel before calling the matching name method. They pass m_ISignalPlainName, m_PduName, m_FrameName and m_NetworkName. Other classes repeat the same cast to reach getSystemSignalName, getPduName, getFrameName, getElementByName, getEcu, getSystem and getElementsByType. The cast only compiles away cleanly if the field is, or is being made, statically typed as SystemModel, so I'll confirm that declaration. It is probably a wider supertype today, and if so I'll narrow it in the same change. Then I'll drop every cast at once instead of adding a typed accessor, because one more indirection would only keep the clutter in another form.

Behaviour has to stay the same. The arguments and the call order stay identical. The comment that the model must be set on Main.instance before these getters run still applies, and a null model fails the same way with or without the cast. I'll also remove casts that are redundant nearby: the (int) on m_Size / 8 in Signal, and the casts on getChilds(...).get(name) in Message. For the int cast I need to check that m_Size really is an int, and for the Message casts I need to check that getChilds is generic in its class argument. The existing naming tests should be enough; at most I'll add one that checks a signal's derived names still match what the system model returns.